Two problems in how the saved share list and the current mounts are handled. First, when saving or loading the share list fails partway, for example on a corrupted or unreadable file, the file stream stays open instead of being released. Second, detecting which shares are mounted goes wrong for mount points whose names contain a literal backslash. Such a path can get decoded more than once, or in the wrong order, so a share that is mounted shows as disconnected. Streams should always be closed, and every share's mount point should be matched exactly.

In the save and load methods, both the configPath variants and the Context variants, the object stream is closed only after writeObject or readObject returns normally. If serialization throws an IOException, or a load hits a ClassNotFoundException or a corrupt file, close is skipped and the descriptor leaks. The loaders catch those exceptions and carry on, so a bad file can leak a handle on every load attempt. I wrap each write or read in try/finally so close always runs, and I leave the existing throws and catch behaviour as it is. Try-with-resources would be shorter, but it probably depends on the Android API level the project targets, and plain finally works everywhere. One catch is that an exception from close could hide the original one. I accept that here.

The mount check reads /proc/mounts, splits each line, and compares props[1] with every share's getMountPoint(). The octal unescaping sits inside the loop over shares and runs whenever props[1] still contains a backslash. Decoding \134 produces a real backslash, so the next share's iteration decodes the string again. Even in a single pass, \134 is turned into a backslash before \012 is decoded, so an encoded backslash followed by "012" ends up as a newline. I fix this in two ways. I decode only on the first iteration (i == 0), and I move the backslash replacement after the others. Hoisting the decode above the loop would also work. With the guard, nothing is decoded when the list is empty, which does no harm because there is nothing to compare against.

A test should use a mount point that literally contains a backslash followed by digits, such as a name with "\040" in it, which appears in /proc/mounts as \134040. With at least two shares configured, that entry should count as Connected. Paths containing spaces, tabs and newlines should still decode correctly.